Deleting a teacher from the school teacher list can hit the wrong person. The delete dialog remembers only a row index. If the list is cleared and reloaded before the user confirms, for example after returning to the screen, typing in the search box or loading another page, that index may point at a different teacher or at no row at all. The same index is then used to drop the row from the list afterwards. Confirming should always delete the teacher the dialog was opened for, and only that row should leave the list. Reloading and paging should also keep the list display consistent.

Right now `dialogShow(position)` keeps only the index. The confirm listener reads `teacherBeans.get(position).getId()` at the moment the user taps confirm, and `deleteSuccess(position)` calls `teacherBeans.remove(position)`. Both assume the list has not changed since the dialog opened. The list does change. `onResume` clears `teacherBeans` and resets `pageno` to 1, the search `TextWatcher` clears it on every edit, and each loaded page appends rows. Any of these can move the index onto a different teacher, so the wrong id goes to the server. Or the index can be past the end and throw. Even when the server deletes the right teacher, the local removal by index can drop some other row.

The fix is to bind the teacher to the dialog and stop relying on the index. I read the `TeacherBean` when the dialog opens and send its id on confirm. I also keep it in a `deletingBean` field so `deleteSuccess` can find the row by id and remove that one. If the teacher is no longer in the current list, for example because a filtered reload left it out, nothing is removed, and that is correct. One alternative is a bounds check on the index at confirm time, but that only prevents the crash; it still deletes whoever sits at that index now. A cleaner option is to have the presenter return the deleted id through `deleteSuccess`. That means changing the presenter and contract signatures, and I want this fix to stay inside the activity. So `position` still goes to `deleteTeacher` unchanged, and the comment on `deleteSuccess` should say it is no longer trusted.

The list handling has its own problem. The page-loading method builds a new `SchoolTeacherAdapter` and a new `LinearLayoutManager` on every page and inflates a fresh empty view each time, which resets the scroll position whenever a page loads. Meanwhile `onResume` and the search watcher clear `teacherBeans` without telling the current adapter. The RecyclerView can then hold a stale item count until the next rebuild, which risks an inconsistency crash during layout or scroll. I'll create the adapter, layout manager and empty view once, when `mSchoolTeacherAdapter` is null, and call `notifyDataSetChanged` for later pages. Both clear sites also get a null-guarded notify, because the first `onResume` runs before any adapter exists.

Some edge cases. `deletingBean` is set just before the request goes out, so it is non-null by the time `deleteSuccess` runs. If two deletes were in flight at once, the single field would be overwritten. The dialog flow probably makes that unlikely, but it is worth keeping in mind. The id comparison uses `==`. That is fine if `getId()` returns a primitive. If it returns a boxed `Integer` or `Long`, it compares references and should use `equals`, so I need to check `TeacherBean`.

`deleteSuccess` still calls `setNewData(teacherBeans)` on the same list instance, and that stays as it is. I also need to confirm whether the adapter's `setNewData` replaces its internal list reference. If it does, later `notifyDataSetChanged` calls still see the shared `teacherBeans`, since the same object is passed back in.

A test should cover several cases. Open the dialog for one teacher, change the list by editing the search text or paging, then confirm. The original teacher's id must be sent, and only that teacher's row must disappear. If the teacher is absent after a reload, no row should be removed and nothing should throw. Loading page two should keep the same adapter instance and the current scroll position. Clearing the list on resume and then scrolling must not crash, and the empty view should appear when the list ends up empty.